The driver main screen reads its feature flags and credit rules from the old configuration repository, which the drivers-control and heatmap repositories probably no longer hold. As a result, the drivers-control and heatmap buttons, and the "add credit" prompt, do not follow the current server settings, and the screen may crash when it tries to read them. These controls and the credit check need to follow the settings the app now uses.

Today `updateDriversControlVisibility` and `updateHeatmapVisibility` take the `configRepository` dependency of `DriversControlRepository` and `HeatmapRepository`, cast it to `config.ConfigRepository`, and read `current().driversControlEnabled` and `current().heatmapEnabled`. The balance check reads `settings.creditExempt`, and one component is built from `processor.mapPreferences()`. My understanding is that the dependency is now the overview model, so the cast probably fails at runtime, and the flags have new names: radar support for drivers control, heatmap support, and an "always allow jobs" flag instead of credit exemption. The component also needs the auth state rather than map preferences. Before relying on that last point I still need to check its constructor.

I plan to keep the local name `ConfigRepository` and just point the import alias at `app.overview.OverviewModel`. That leaves the two cast sites as they are, instead of renaming every use. Each call then moves to `getSettings()` and the new field names. The `?: false` fallback stays, so a missing flag still hides the control, and heatmap tracking is still turned off when it was on and the setting goes away. The balance comparison stays strict `<`, which keeps matching its comment: a balance equal to the minimum is enough. Tests should check that each control's visibility follows its flag and that null means hidden. They should also check that no add-credit prompt appears when jobs are always allowed, and that it appears only when the balance is strictly below the minimum.